The AMap search callbacks decide success by comparing the result code to a bare 1000. This happens in the bus, drive and walk route handlers in Map2DBussiness and in several POI search handlers in the address activities. The magic number hides what is being checked and ties each call site to a value copied by hand. The success test should be self-describing and come from the SDK, with behaviour unchanged.

Right now onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched each clear the map, then branch on rCode == 1000 before looking at the paths. The literal 1000 is AMap's success code, but nothing at the call site says so. The same literal is repeated in the onPoiSearched implementations of SpeedAddressManagerActivity, AddressSwitchingActivity and NextDayServiceAddressActivity. I want the check to use the SDK's own AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core. Then the intent is clear and the value isn't restated by hand in many places.

I could add a project-level constant or a helper like isSuccess(rCode), but that only moves the magic number into our own code. Referencing the SDK constant directly keeps the one source of truth with the library. This needs only a new import per file. As long as CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against, the branches behave exactly as before, which is worth checking once. In NextDayServiceAddressActivity I'll also rename the parameter from i to rCode so it matches the others. Other files probably contain the same literal too, so I'll search the project for "== 1000" near search callbacks and update them all together. No behaviour changes, so a test only needs to confirm that a success code still reaches the result callbacks and any other code still takes the failure path.